LandingPageDto, like several other serializable DTOs, refers to helpers whose names are unclear, such as kotlinx.serialization.f_2, kotlinx.coroutines.flow.h_2.N, fg.g_2.c and androidx.compose.foundation.lazy.p_2.s. Readers cannot tell what the annotation, the missing-field guard, equals or toString actually do. I want these classes to use the real kotlinx.serialization and Kotlin runtime APIs they stand for, with their current behaviour unchanged, so the code is readable and builds against the real libraries.

LandingPageDto is annotated with kotlinx.serialization.f_2, and its synthetic constructor guards a zero-bit mask by calling kotlinx.coroutines.flow.h_2.N with the seen mask, 0 and the serializer descriptor. equals compares id, imageUrl and pageUrl through fg.g_2.c, and toString ends by handing the builder, pageUrl and ')' to androidx.compose.foundation.lazy.p_2.s. Each of these matches a well-known API by its shape and call site. The annotation is @Serializable. The guard is PluginExceptionsKt.throwMissingFieldException, with the trailing throw null kept. The null-tolerant comparison is Intrinsics.areEqual. The toString helper appends the value and the closing character, then returns the string. I name the real symbols directly instead of keeping or renaming the wrappers, because wrappers would still hide what runs. I write the toString tail inline because it is simpler than any utility.

Behaviour must stay exactly as it is. The guard `(i & 0) != 0` can never be true, so the missing-field call is dead code; I keep it only to match the usual generated pattern. areEqual treats two nulls as equal, and that is what lets default-null fields compare correctly. The inlined append also has to print "null" for a null pageUrl. The same replacements are needed in BapiError, DapiText, DapiValueTitle, DapiBasicProperty and RepApiTripDto. DapiBasicProperty uses a p_2.o variant for its Boolean, so I check which variant each file calls. A test should cover equality with all-null and mixed fields, and the exact toString output when a field is null.